The long info card shimmer doesn't build. Its body ends with a separator line, but nothing in its file supplies one, and it probably also lacks the optional shimmering divider under its bars. The shimmer should compile again and draw both lines.

Right now the lambda inside InfoCardLongShimmerLambda calls SeparatorLine() after its content, but the file defines no such composable. It also doesn't import HorizontalDivider. The shimmer probably also relies on a divider that appears only when a flag is set. I could inline a HorizontalDivider at the call site. I'd rather keep the existing call and add small private file-level composables. That leaves the shimmer body readable and lets other shimmers in this file reuse the lines. It also keeps these helpers out of the package's public surface.

SeparatorLine draws a HorizontalDivider whose thickness is Dimens.shimmerDividerHeight. DividerLine draws ShimmerDivider with a top padding of Dimens.shimmerLineGap, and only when visible is true. When it is false it must emit nothing, not an empty spacer. I still need to check that ShimmerDivider and both Dimens entries exist and are reachable here. A compose test should check that the separator always renders with that height, and that the divider appears only for visible = true.